The coding project deploy detail screen fails to build: its analytics events for the redeploy button click and the deploy success status card cannot resolve how they map the record's project type. Both events should report the project type again so the module compiles.

Right now the screen builds two tracking events: the "click" on "redeploy_button" and "deploy_success" on "deploy_status_card". Each one fills projectType by calling codingDeployProjectType as an extension on the record's projectType. That call form probably does not match how the mapper is declared, which is most likely a plain function that takes the project type as an argument. That would explain why these call sites fail to resolve. Several neighbouring files in this module also need build fixes, such as missing resource imports and a changed pointer-input handler type, so this looks like part of getting the module compiling again.

I plan to call the mapper as an ordinary function with the project type as its argument. I will not turn it into an extension, because that would mean changing its declaration and possibly other callers. The two call sites read the type from different places: loadState.record in the redeploy click and a local record in the success event. Each one must keep its own source. The other event fields stay as they are. A test should check that both events still carry the mapped project type and, for the success event, the deploy id.